The voucher list's row actions are awkward for the screens that use them. Tapping a row hands back a whole voucher object through an optional callback, and applying a voucher does the same. The screens really need only the voucher code, so they can copy it or apply it. The origin and filter type are always known, so they should not be treated as optional.

Right now VoucherListAdapter takes a nullable `items` list and an optional `onItemClick` that receives a VoucherListResponse. It also takes `applyVoucherCode`, which receives a VoucherListResponse, plus nullable `origin` and `filterType`. It forwards all of these except the list unchanged into VoucherViewHolder when it creates a view holder. Each caller therefore has to dig the code out of the response itself, and a null `onItemClick` means the row action silently does nothing. I want two required callbacks, one to copy and one to apply, that each take the code as a String. I also want `origin` and `filterType` to be non-null Strings. I'm renaming the list to `vouchers`, since that says what it holds. A null list still counts as zero items, and a null entry still skips the icon load.

The view holder's constructor has to change to accept these new types. It also has to pull the voucher code out of the bound item before it calls either callback. I still need to check how it should treat a null or empty code, probably by not calling the callback at all. Every place that builds this adapter also needs updating to pass String lambdas and non-null values. A test should check that `getItemCount` returns 0 when the list is null. It should also check that the copy and apply actions deliver exactly the row's voucher code.